The service accessors on ServiceFactory have names that don't say what they serve. Login, guest-account, registration, SMS, password-reset and profile calls all go through getHomeApi(), which reads as if it were homepage content. Callers should reach the auth endpoints through an accessor whose name says user authentication, so the call sites are readable and the code is easier to navigate.

In LoginService, both login(params) and generateRandomPhone() are reached through ServiceFactory.getHomeApi(). These are account and auth operations. Their callbacks handle a KsRegistResponseKT and a guest phone string. They have nothing to do with a home screen. The mismatch is wider than this file. Homepage columns and banners come from getAccountApi(), loan types and columns come from getBankApi(), complaints go through getVerifyApi(), and app-version and logout go through getStepApi(). Every one of these names misleads.

My fix is to rename the accessors by purpose rather than add aliases next to the old ones. Keeping the old names around would leave two ways to reach the same interface, which is the confusion I'm trying to remove. In this file I only change the accessor to getUserAuthApi(). The params, including the resultJson fallback and the simulator flag, and the callbacks stay exactly as they are. The endpoint methods keep their names, so request behavior should not change. Every other caller has to move at the same time: the login, register, forget-password, profile, loan, homepage, feedback, settings and main-screen code. ServiceFactory itself probably needs the renames too. I'll confirm it still compiles with no leftover getHomeApi references. A test needs little more than a build plus a login and guest-account smoke run.